The package card composable is hard to read and review. Its row and column layout code uses short, unclear identifiers for the modifier, alignments, arrangements, measure policies, node constructor, node setters and spacer. A reader cannot tell what the code does without tracing each symbol. The same layout steps appear in other screens such as search results, the circle screen and login, with the same unclear names. I want these Compose layout pieces to use their descriptive names, matched the same way in every file. Rendering and behaviour must stay exactly as they are.

Today the card builds a Row and then a Column inside it by hand. It takes the base modifier from `c0.l_2.a` and the vertical alignment from `c0.b_2.r`. It builds the row policy with `y.O_2.a(y.j_2.a, …, composer, 48)` and materializes the modifier through `c0.a_2.d`. It gets the node factory from `A0.i_2.b` after touching `A0.j_2.a_3`. It then pushes the policy, the locals and the modifier through `Q.d_2.T` with `A0.i_2.e`, `d` and `c`, and passes the key hash to `A.o_2.w` with `A0.i_2.f`. The column does the same with `y.s_2.a(y.j_2.c, c0.b_2.t, composer, 0)`, and the spacers go through `y.c_2.b`. Nothing here is broken. The trouble is that the names say nothing, so every review of this code means guessing what each symbol is.

The call shapes make the meaning clear, and the other screens share the same pattern, so I can map each symbol. `c0.l_2.a` is the `Modifier.Companion` and `c0.o_2` is `Modifier`. `c0.b_2.r` is `Alignment.CenterVertically` and `c0.b_2.t` is `Alignment.Start`. `y.j_2.a` is `Arrangement.Start` and `y.j_2.c` is `Arrangement.Top`. `y.O_2.a` and `y.s_2.a` are `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. `c0.a_2.d` is `ComposedModifierKt.materializeModifier`. `Q.d_2.T` is `Updater.set`. The four `A0.i_2` fields are the `ComposeUiNode` setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and `A0.i_2.b` is its `Constructor`. `y.c_2.b` is the layout `Spacer`.

I am only renaming here, not rewriting, so I keep the explicit node-emission sequence. I could fold this back into plain `Row { Column { … } }` calls, but that would change group structure and keys, and I can't check that against the other screens in one pass. The argument values stay exactly the same: the `48` and `0` flags, the `startReusableNode`/`createNode`/`useNode` branch, the `getInserting` check, and the `rememberedValue` comparison before the key-hash call. Symbols I can't confidently identify stay as they are for now. These include `A.o_2.w`, the `c_2.h`/`c_2.f`/`a_2.n` layout helpers, the text call `N.F1_2.b` and `s4.d_2.w`. A wrong guess would be worse than an unclear name.

The main risk is being inconsistent. Each setter must map to the same name everywhere, because swapping `SetModifier` with `SetResolvedCompositionLocals` would still read well but would be wrong. The order of the four setter calls also has to stay as it is. In the custom-price and buy branches, `quoteModifier` and `buyModifier` only change their declared type to `Modifier`. The guarded button logic around `isCurrentPlan` and the `selected` comparison must not change.

The same mapping has to land in the other composables that repeat this sequence, such as search results, the circle screen content and login. Otherwise one symbol would carry two names across the codebase. In files that keep the setters in locals like `setPolicy`, the local's type becomes `Function2`, and the constructor local becomes `Function0`. Any further files using these symbols probably need the same pass, and I still need to look through them.

A test should pin down that nothing changed visually or structurally. A rendering check of the package card would do this. It should cover the current-plan, parent-plan, custom-price and buy cases, with the features and locked rows, the 8 and 10 spacers and the quota text, and the output should match what the card renders today. The build must compile with the new names, since a wrong mapping would most likely show up as a type mismatch.